The wheel picker widget carries features that nothing uses. It exposes a way to register scroll start/finish listeners, and it lets callers change how many rows are visible. Every screen uses the default row count, and nobody listens for scroll start or finish; callers only care about value changes. This dead surface makes the widget harder to read and maintain, and it keeps a listener interface alive for no reason. The widget should always show a fixed five rows and should report only value changes. Its visible behaviour should stay the same.

Right now WheelView keeps a mutable `visibleItems` field that starts at 5. A public `setVisibleItems` changes it and calls `requestLayout`. The field feeds two places: `onMeasure`, which asks for `getItemHeight() * visibleItems` as the height, and `onDraw`, which works out `half = visibleItems / 2 + 1` to choose which neighbouring items to paint. Next to that sits a scroll-listener mechanism. It has an `isScrolling` flag and a `scrollingListeners` list that `addScrollingListener` fills. On ACTION_DOWN, if the wheel isn't already scrolling, the flag is set and `onScrollingStarted` fires. When `justify()` sees the offset reach its target, it resets the offset, clears the flag and fires `onScrollingFinished`.

I'm doing this because these hooks are dead weight. Every caller I know of uses five rows and only listens for value changes, so the configurability and the start/finish events just add state to reason about. I'll make the row count a `private static final int VISIBLE_ITEMS = 5`. The value stays the same, so measuring and drawing give identical results. Then I'll delete the setter, the flag, the list and the registration method. I'm choosing a constant over keeping the field and only dropping the setter because a constant states the invariant directly and stops anything from mutating it. The `isScrolling` flag only existed to avoid firing "started" twice, so it can go along with the listeners. The comment on `justify()` that mentions notifying scroll end needs updating to describe only the alignment.

I need to keep the parts of ACTION_DOWN that do real work. It still has to ask the parent not to intercept, force-finish the scroller and record `lastY`. Likewise `justify()` must still snap `offset` to 0 when it lands, or the wheel stays misaligned. The change-listener path, `changingListeners`, stays as it is.

Other files will need a look. Any caller of `setVisibleItems` or `addScrollingListener` will fail to compile, so I have to search the project for them. That includes code that sets a visible count through XML-backed setup or a dialog. If nothing else implements or references `OnWheelScrollListener`, that interface should probably be deleted too. I also need to check whether the constructor reads a visible-items attribute that now has nowhere to go.

For testing, I'd pin down that the measured height equals five item heights, that is `textSize * 2 * 5`, under an unspecified spec. I'd also check that dragging and releasing still settles with `offset` at zero and the selected item changed. Finally, a change listener should still receive its callback after a scroll.